The app's backend addresses are hard-wired: the REST base, the GraphQL server and the SignalR hub always point at the built-in constants. That makes it impossible to run the app or its tests against a local or staging backend without editing code. Each endpoint should be overridable at runtime, falling back to today's defaults when no override is given.

In NetworkModule, provideRetrofit passes URL to baseUrl, provideApolloClient uses URL_GRAPHQL as the server URL, and the SignalR builder is created from SIGNAL_ENDPOINT. Nothing can redirect these short of rebuilding. I want the smallest hook that tests and developers can set without touching DI wiring. Reading a JVM system property with the constant as the default fits that: System.getProperty(key, default) leaves behaviour unchanged when the property is unset. I'll use one key per endpoint: dessert.backend.url, dessert.graphql.url and dessert.signalr.url. A single base with derived paths won't work because the three addresses need not share a prefix.

Storage follows the same pattern with dessert.storage.url, in TableGroupDomain.imageRoute and in the blob storage service, so images also come from the overridden host. A Retrofit override must still end in "/", since baseUrl rejects anything else. The relative paths in IApiClient resolve against it. These providers are probably singletons, so the property has to be set before first injection. A test should set each property, check that the built client targets it, and confirm the defaults when the property is unset.